The toggle switch sprite in the generated pack is too tall. It looks oversized next to the other small objects and does not read as a low switch. Both states, off (red) and on (green), should be noticeably shorter while still sitting in the same place on the ground.

Right now `toggle` is a two-frame sequence. Each frame is a single part: a 12×16 box in red (0xc02020) for one state and green (0x20c020) for the other, both drawn at offset (0, 4). The 16-pixel height makes the switch look like a block rather than a lever or button. I want both boxes at 10 pixels tall, keeping the 12-pixel width and the colours. The `param(2, 8, 0, 0, 12)` call stays untouched, so collision and timing are whatever they were before.

Shrinking the box alone would move its visible bottom edge. If part offsets are centre-relative, which I think is probably the case, the current bottom sits at 4 + 8 = 12. Moving the offset to 7 keeps it at 7 + 5 = 12, so the shorter switch still rests on the same baseline instead of floating. I still need to confirm how `part` interprets its offsets. A visual check should confirm that both frames are the same size and share the same bottom edge.